The Java onboarding screens call a set of helpers on the `OnboardingScreens` object that do not exist there. Examples are `LabeledRow`, `StepIndicator`, `ConnectionPage`, `FontSearchSheet`, `SummaryPage`, and the composer-driven `WelcomePage` and `HookStep`. Those calls don't resolve, so the screens can't build against the Kotlin onboarding code.

Each of these names corresponds to a Kotlin declaration that already exists under a different name, argument order or receiver. I want every name the Java side uses to be callable as a static on `OnboardingScreens`. Each should behave exactly like the Kotlin counterpart it stands for, with no change to how the onboarding looks or behaves.

The `OnboardingScreens` object already works as a facade. For example, it exposes `ZipPicture` as a thin forwarder so non-Kotlin callers can reach composables through one class. The Java screens, though, ask for more than it offers. They use their own names, such as `LabeledRow` for `InfoRow`, `StepIndicator` for `StepDots`, `OpenLinkCard` for `ZipPictureTile` and `themeCard` for `onboardingThemeIntents`. They also call several declarations under the same name they have in the `app.onboarding` package. Neither set is reachable as a static on the object today, which is why the callers don't resolve.

I'll keep following the existing pattern: one `@JvmStatic` forwarder per name the Java side calls, most with a short comment naming the Kotlin declaration it maps to. Renaming the Kotlin declarations would break their Kotlin callers. A `@JvmName` on a top-level function would only change its name in its own file class, not put it on `OnboardingScreens`. Forwarders leave the Kotlin side untouched and give Java a single entry point.

Several forwarders need more than a straight pass-through. `StepIndicator` takes `(current, total)`, but `StepDots` expects `(total, current)`, so I swap the arguments. `showAccessStep` and `ConnectionPage` both map onto `AccessStep`, and `WelcomePage` and `showIntro` both run `WelcomeStep`. `UnlockOptions` on the Java side only passes the entitlement. The forwarder fills in `LocalContext.current`, the billing holder from `store.rememberBillingController()`, and whether `bundlePackIds` is non-empty, matching what the Kotlin function takes. `fontWeightRow` and `withArtBackground`/`ninePatchBackground` wrap extension functions. For those I take the receiver (`RowScope` or `Modifier`) as an ordinary first parameter and call the extension inside `with(...)`.

Name clashes are the main trap. Many forwarders share a name with the function they call: `ActionSurface`, `ThemeModeCard`, `OnboardingScanStep`, `OnboardingPackStep`, `PackSelectionScreen`, `ThemePreview`, `FontFamilyItem`, `roundToIntOffset`, `HookStep` and the `UnlockOptions` wrapper. Inside the object, an unqualified call would resolve to the member itself and recurse forever, so each one must call through `app.onboarding.` explicitly. `withArtBackground` is different: the extension call inside `with(modifier)` passes two arguments and the member takes three, so it should resolve to the extension. I'll still check that resolution compiles as I expect. One more point: `OpenLinkCard` keeps `height` as a defaulted parameter. Without `@JvmOverloads`, Java still has to pass every argument, so I should confirm what the Java call site supplies.

Some Java screens drive composition themselves and hand over a `Composer` and the `changed` bits. For `WelcomePage`, `showIntro`, `TestModePage`, `HookStep` and `showAiHint`, I take `(changed, composer)` and delegate to `runComposable`. That helper needs a look to confirm its exact signature and that it actually starts and ends a group on the given composer with those bits. The parameter types used across the forwarders also need to match the real declarations. That includes `ImageKind` for the notification permission state, the `List<Any>` pack lists, `GroupCount?` and `ThemeSpec?`, so nothing coerces silently.

For testing, the first check is that the Java screens compile against the object with all these names resolved. Beyond that, a test should confirm that `StepIndicator` shows the right current step for a given total, so the swap is pinned. A plain call to one of the same-named forwarders, such as `roundToIntOffset`, should return a value instead of overflowing the stack. A compose test rendering `LabeledRow` and `SummaryPage` should show the same content as `InfoRow` and `summaryScreen`.